The generated binding classes take their component as a `BindingComponent` parameter. That does not match the component type the data binding library passes around, `androidx.databinding.DataBindingComponent`. Binding constructors, including the abstract `TwoTextBinding2`, should accept the library's component type so they line up with the rest of the data binding API.

`TwoTextBinding2` is an abstract binding holding `firstTextView` and `secondTextView`. Its constructor takes a `BindingComponent` and passes it on as an `Object` to `BindingBase` with zero local fields. The other bindings use the same unqualified `BindingComponent` type. That type is probably not what callers and factories actually hold. The library's own type is `DataBindingComponent`, so the constructors should take that.

I will import `androidx.databinding.DataBindingComponent` and change only the parameter type. The `(Object)` cast into `super` and the field assignments stay as they are. Subclasses such as `ViewBindingImpl` pass their component straight into `TextPairHolder` and similar parents. Every subclass and parent constructor that declares the component type has to change in the same step, or the super calls will not compile. `ProgressBinding2` is being moved to `LiveData` and `getValue()` at the same time. A compile of every binding, plus an inflation test that passes a null or real `DataBindingComponent`, should show that nothing else moved.